The editing screen and several other activities are full of redundant casts: findViewById results, boxed tags, sleep and frame-time arguments, and a result cast in the preview task's post-execute callback. They add lint noise and clutter. They should go, with behaviour left exactly as it is.

In this file two casts look redundant. The preview loop calls Thread.sleep with GIFMakerApplication.delay cast to long. I still need to confirm the field's declared type, but it is probably an integral type. Only then does dropping the cast compile and keep the same value, since a float or double field would need the cast. In the task's onPostExecute(Object result), the result is cast to Void before being passed to super.onPostExecute. The override takes Object, so the superclass parameter is probably Object too. That makes the cast add nothing except a possible ClassCastException if a non-null, non-Void value ever arrived.

Other activities get the same treatment: findViewById calls without casts, setTag taking an int that autoboxes, and casts dropped in arithmetic where the operands already promote. I am not rewriting logic or touching the dialog chaining, only removing noise. Nothing new needs a test. The points to check are that it builds, that the speed bar still changes the preview rate, and that encoding still starts after the preparing dialog closes.